In the category detail screen, every time the favorites list changes, or the setup code that subscribes to all favorites runs again, a new LiveData subscription is added with the fragment as owner. The old subscriptions are never dropped. They pile up for as long as the fragment lives. Stale sources keep calling submitItems, so the list can be submitted several times per change or overwritten with out-of-date data, and the work grows with each change. The fragment should keep at most one active subscription for each kind of favorites source, so each change updates the list once with current data.

Right now `onListFavoritesChanged` and the sibling static handler above it both call `vm.getAllFavoriteFile(it)`. Each call gets a LiveData, and the handler observes it with the fragment as lifecycle owner, forwarding results to `submitItems`. The comment in the setup path says that lifecycle ownership takes care of cleanup. That holds only at fragment destruction. In between, each new emission from the all-favorites source creates another derived LiveData with its own observer. Nothing removes the earlier ones. `getAllFavoriteFile` probably returns a fresh instance per call, though I still need to check the view model. If so, the old ones keep emitting and race to call `submitItems`. Both setup blocks that observe `getAllFavoriteLiveData()` can also run more than once, and they stack observers on the outer source the same way.

The fix is to remember the current LiveData of each kind in a field. Before switching, I call `removeObservers(this)` on the previous one, then store and observe the new one. For the per-list source, a small helper holds the field and keeps the two static handlers identical. The outer source gets its own field, handled the same way in both setup spots. `removeObservers(owner)` is a better fit than tracking individual Observer references. The observers are lambdas created inline, and everything attached with this fragment as owner on that LiveData should go anyway. I don't want to push the deduplication into the view model instead. Other callers may rely on getting a new LiveData, and the leak comes from how the fragment subscribes.

Edge cases: the view model may return null, so the field gets replaced by null after the old one is detached. That is fine, since null is checked before the next removal. If the view model returns the same instance again, removing and re-observing it is harmless. LiveData will redeliver the latest value to the new observer, which means one extra `submitItems`. I accept that.

A test should drive several emissions through the all-favorites source. It then checks that only the newest derived LiveData still has active observers, using `hasActiveObservers`. It also checks that a later emission from an earlier derived source does not reach `submitItems`. Running the setup path twice should leave exactly one observer on the outer source.